The compare screen crashes in two cases. One is a live frame that arrives cut off or otherwise does not decode. The other is a gallery pick that the content resolver has no row for, or returns no cursor for. In both cases the screen should keep what it was showing and go on working. For a bad frame that is the last good frame. For a failed pick that is the current compare tab picture.

In the frame callback, when the activity is not paused, the code decodes the bytes with BitmapFactory.decodeByteArray and at once calls bmp.copy into SrcBmp. decodeByteArray returns null for truncated or corrupt data, so a single bad frame throws a NullPointerException on the UI thread. The fix is to return early when bmp is null. SrcBmp and the view then keep the last frame, which is the same as what pausing already does. I'll extend that comment to say so. The preview activities get the same guard.

In onActivityResult the query result goes straight to cursor.moveToFirst() and then getString. A null cursor, or an empty one from a URI the media store doesn't know, crashes there. I check for null and for a false moveToFirst. In either case I close any non-null cursor and return, so no slot changes. Returning is better than falling back to some default picture: a failed pick should look like a cancelled one. Tests should pin down that SrcBmp still shows the previous colour after truncated frames, and that a pick with an unknown content URI leaves the compare image as it was.